The UTM conversion code in MGRSPoint writes the leading meridian-arc coefficient, A × (1 − e²/4 − 3e⁴/64 − 5e⁶/256), in two places. One is the inverse step that turns northing into latitude. The other is the forward meridian arc. The two copies are written slightly differently, so they can drift apart when someone edits one and not the other. Forward and inverse conversions need to use the same number so that round trips stay consistent. Results should not change beyond floating-point rounding.

Right now the inverse path works out `mu` as `y / K0` divided by an inline expression. That expression uses `Math.pow(E2, 3)` for the cubic term. Separately, `meridianArc` builds the same leading coefficient from its local `e4` and `e6`, multiplies it by `phi`, and wraps the whole series, sine terms included, in a single outer `A * (...)`. Mathematically these are the same quantity: the arc length per radian of latitude. But it is spelled out twice, with different arithmetic. A future fix to one copy would quietly leave the inverse and forward paths disagreeing.

I want a single static final value computed once next to `K0`, with a short comment saying it is the first term of `meridianArc`. I'm choosing a constant rather than a helper method because it depends only on the ellipsoid constants `A` and `E2`, which are already static finals. In `meridianArc`, I rewrite the return so the `phi` term uses that value directly. The remaining sine terms stay inside `A * (...)`, with their signs flipped to match the subtraction pulled outside. The expression is algebraically unchanged; the `e4` and `e6` locals are still needed for the sine coefficients.

The edge case is floating-point. Replacing `Math.pow(E2, 3)` with repeated multiplication, and distributing `A` differently, can shift results in the last bits. That should be far below a millimetre, but tests must compare with a tolerance, not exact equality. A test should check that `meridianArc(0)` is zero, and that forward-then-inverse round trips recover latitude and longitude closely. It should cover both hemispheres, since the southern false northing applies when `zone_letter < 'N'`, plus points near the equator and high latitudes.